The UI helper's method names do not describe what the methods do. createTextView builds a plain label. measureWrappedHeight returns the height text needs at a given width. createLinearLayoutParams is really about margins. Call sites across the app should read clearly, so these helpers need descriptive names used consistently everywhere.

Right now the footer in ScreenActivity is built with ui.createTextView and sized with ui.measureWrappedHeight. It is measured against the screen width minus 20dp on each side, and 20dp of padding is added to the height. The helper class is getting clearer names: createLabel, measureTextHeight, linearParamsWithMargins, and createWrapLabel in place of createTextViewFull. So every caller has to move to the new names, or the build breaks. This is a pure rename. Arguments, measuring width and padding all stay the same, and the footer's layout should not shift. I am not adding delegating old-name wrappers, because keeping two names for one method defeats the point of the cleanup.

Beyond this activity, the helper's own internal calls need updating too: createLinearParams forwarding to the margin variant, and the dialog title label. Other callers include TableListView's header and footer measuring, EditBar and QuizletActivity. Any remaining references in files I haven't touched still need a search. A test or a quick visual check should confirm the footer height and the table section heights are unchanged after the rename.